In QuanemexClient, several local variables in the message-handling code have vague or misleading names: s2, out2, outc and markerPkt. The base64 fallback in service-data parsing, the blacklist branch, the friend-invite list branch and the push-to-talk duplicate check all read poorly because of this. markerPkt is the worst case, since it sits right beside the separate marker value and reads as if it were related to it. I want these locals renamed to say what they hold, with no change in behavior, so the protocol handlers are easier to read and review.

Each of these locals is used in only one small block. In the service-data path, s2 holds the result of decodeBase64String when the trimmed raw text does not start with "{". In case 18 (the blacklist branch), out2 is the sub-message at field 46 whose repeated field 1 entries give the blacklisted user ids. In case 2 (the friend-invite list), outc is the sub-message at field 6. In the message-type-3 branch, markerPkt holds pttPackageSeq(inner), and that value goes into the seen-key for deduplication.

markerPkt is the one that actively misleads. Right after it, the code computes marker from pttMarker, which is a different value, so the shared prefix suggests a link that doesn't exist. I'll rename it pkgSeq to match the function it comes from. The others become decoded, blacklist and out. I considered a more detailed name for the invite buffer, but out is enough inside a small case block. I'll keep the renames local instead of pulling helpers out, so the structure of the code stays the same.

The main risk is shadowing or a name collision inside the same switch scope. Each case has its own braces, so out in case 2 shouldn't conflict with other cases. Even so, I still need to check the enclosing method for an existing out, decoded, blacklist or pkgSeq. The seen-key string must stay byte-for-byte the same: session id, msg id and package sequence joined by colons. Otherwise deduplication would change. Nothing outside this file needs to change. Existing tests should pass unchanged. If any test is added, it should check that repeated PTT packages with the same sequence are still dropped and that blacklist parsing still yields the same ids.